ProgressHelper's show and dismiss only work when called on the main thread. Avatar upload now runs its network work in a background task and must show and hide the loading dialog from there. Both calls should work from any thread.

Today ProgressHelper.show checks activity.isFinishing() and then builds and shows a ProgressDialog. dismiss dismisses the dialog if it is showing. Both touch the dialog directly on whatever thread calls them. The avatar upload now goes through MessageServiceImpl.uploadHead and AppDataManager. That is a blocking okhttp post, so the settings screen probably calls it from a background task. It also wants to show a loading message and dismiss it afterwards. From a worker thread that would fail, because dialogs must be created and touched on the UI thread. Rather than make every caller post back to the main thread, I wrap both methods in activity.runOnUiThread. I keep the old show logic as a private showNow.

Because both calls go through runOnUiThread, the dialog field is read and written only on the UI thread, so it needs no extra syncing. If dismiss is called from a background thread, its runnable is queued after any show queued earlier from there. From the UI thread, runOnUiThread runs the code at once, so main-thread callers behave as before. The isFinishing check now runs when the runnable runs, which is the right moment. A Robolectric test should choose an avatar, let the looper settle, and check the success and failure toasts. I also need to check whether SettingActivity's background code actually calls ProgressHelper.